Across the app's activities, local variables and fields have vague names such as md, gen, empHolder, e1 and resultAttrsItems1, which say nothing about what they hold. Rename them to describe their contents so the code is easier to read and maintain, with no change in behaviour.

In Packages, the response callback dismisses the progress dialog and then parses the response with Gson into a PackageResponse stored in a local called md. It then reads md.getResultAttrs() into the resultAttrsItems field, which the adapter receives as the same list instance. The name md hints at nothing. I'll call it packageResponse, matching its type, the way OutboxMailActivity's InboxResponseModel local becomes inboxResponseModel. Dropping the local and chaining the call would also work, but it would make the parse line longer and harder to step through in a debugger. A plain rename keeps the structure identical.

The rename is local to the anonymous callback, so no other references exist in this file, and nothing outside reads it. Behaviour must not move: the dialog is still dismissed before parsing, and the layout manager and adapter setup stay the same. No test is needed beyond a compile and confirming that the package list still renders one item per row.